Several Robolectric test classes for the night-life screens (the interact fragment, the BP activity, the living and merchant-info activities, and the record-live dialog) each carry their own copy of the same sign-in setup. That setup resets the fake IM server, registers the room's custom attachment parser, signs a test user in to the forum backend, logs that user in to NIM, and grants storage, location, camera and audio permissions. Some classes do only part of it. The copies have drifted apart. I want one shared way for these tests to sign a given phone number in and enter the room, so that every test starts from the same state.

Right now the @Before method in this fragment test does everything inline. It calls ImServer.reset() and registers a CustomAttachParser with MsgService, because the app's IM start would normally do that. It calls ForumBackend.signIn with a phone number and logs that user in through AuthService with a LoginInfo built from the user's NIM uid and token. Then it grants four permissions on the shadow application. NightLifeBPActivityTest has the identical block. LivingActivityTest, MerchantInfoActivityTest and RecordLiveDialogFragmentTest only sign in and grant permissions. They skip the IM reset, the parser registration and the NIM login, so they probably start from whatever IM state an earlier test left behind.

I'll make all of them call one static helper, TopicDialogTest.signInToTheRoom(phone), which returns the ForumBackend. I'm putting it on TopicDialogTest, presumably because that test already needs the full room sign-in. A new base class would also work, but a plain static call fits how these classes already reach into each other, for example NightLifeListFragmentTest and LivingActivityTest. The helper should do the full sequence: reset, parser, backend sign-in, NIM login and permissions. That way the classes that skipped the IM part now get a clean IM server too.

Each class keeps its own phone number (…063, …064, …065, …067), so accounts stay as they are. After the change, several imports become unused and should go: Manifest, NIMClient, AuthService, LoginInfo, MsgService and CustomAttachParser. ImServer also goes where it is no longer referenced. In this file ImServer stays imported, so it may still be used elsewhere here, and I need to check that before removing it. RuntimeEnvironment can go only where nothing else uses it. In LivingActivityTest it does become unused. BatteryWarningTest gets the same kind of cleanup: its recorder setup moves to VideoRecordActivityTest.openRecorder().

The risk is that the helper's extra IM steps change behaviour for the classes that never did them, for example when a NIM login happens while a test checks the room's starting state. The existing tests in all these classes should still pass with the shared setup. That is what pins it down: each class signs in as its own number and finds the room ready.